Across many fragments, private helpers are all named removeLayoutListener even though they do unrelated things: setting up transitions, clearing caches, dismissing dialogs, loading data. The name misleads readers and forced an apologetic comment. Each helper should carry a name that says what it actually does.

In MediaSelectFragment, on Lollipop and later, the code sets the dialog theme and then calls removeLayoutListener, then setupReturnTransition. The helper actually inflates the changebounds_with_arcmotion transition and attaches a listener that removes itself so the centre animation runs once per enter transition. It never touches a layout listener. Paired with setupReturnTransition, setupEnterTransition is the honest name and reads symmetrically. The pre-Lollipop branch still calls playCenterImageAnimation directly, and that stays as is.

The same misleading name sits in many other fragments, each meaning something different, so every one needs its own descriptive name. A shared rename would still mislead, and merging them into one base helper would only paper over unrelated behaviour. WebFragment's version is protected, so subclasses that override it probably need updating and still need a look. Behaviour should not change, so the existing transition and animation checks are enough. The only thing to pin down is that compilation catches every call site.